Three problems on the settings screen. Tapping the action on the Telegram snackbar does not start the Telegram connection. The read-bank-SMS switch is never bound to its view, so anything that touches it can fail. If I back out of the security-code screen without finishing, for example while removing my password, the lock switch turns off even though the password is still set. I want the snackbar action to connect to Telegram, the read-SMS switch to work, and the lock switch to always show whether a password is stored.

The snackbar action's click listener hands the view to Fragment_Settings.this.onClick(v). That view is the snackbar's action view, not one of the fragment's own controls, so the fragment's onClick probably matches none of its ids and does nothing. The action is only meant to connect to Telegram, so I call connectToTelegram() directly. This is simpler than teaching onClick to recognise a foreign view. Next, the view setup binds switchReceiveSmsBank and the other switches with findViewById, but it never binds switchReadSmsBank. Any later listener or setChecked call on that field would hit null. I bind it next to its sibling from R.id.switchReadSmsBank.

In onActivityResult for request 2022, any result other than 1, 2 or 3 runs switchSecurityLock.setChecked(false). That is correct when the user cancels setting a first password. It is wrong when they cancel the removal check, because the stored password still exists but the switch reads off. I set the switch from GlobalParams.getSettingSecurityPassword().length() > 0 so it follows the stored state in both cases, and I update both comments to say so.

The risk is the checked-change listener. When the value changes, it fires setSecurityLock. If the switch goes from off back to on while a password is stored, setSecurityLock probably opens nothing, but I need to confirm that it does not start the set-password flow again. Tests should cover three cases: cancelling removal leaves the switch on with the password kept; cancelling first-time setup leaves it off; and the snackbar action starts the Telegram connection.